When the system recreates the start screen, for example after a configuration change or process restore, a retry or error dialog that was opened with a button handler comes back without that handler. Its buttons then do nothing, so the user is stuck looking at a dead dialog. Such a dialog should close on recreation instead, because the recreated screen starts its own flow again anyway.

GenericDialog keeps its IGenericDialogCallback only in a field and not in its arguments. After the system recreates the fragment, the callback is null while the description and button names come back from the arguments. The class comment says outright that button presses then do nothing. I can't put a lambda into a Bundle, so restoring the callback isn't an option. What I can record is whether the dialog was created with a callback at all. I'll have newInstance put a boolean into the extras. When the arguments are read back, if that flag is true and the field is null, the dialog dismisses itself. A dialog created without a callback has nothing to lose, so it still survives recreation as before.

While I'm here, BaseFragment builds its session-closed NoticeErrorDialog without assigning it to lastVisibleDialog. Its own closeDialog() call on lastVisibleDialog therefore never closes that notice. I'll assign the dialog to the field before showing it. The test in StartActivityTest does the following: build StartActivity with setup, call showEventDialog with a callback, idle the main looper, recreate the activity, idle again, and check that no fragment with the tag "DLG" remains. This probably relies on showEventDialog using that tag, which still needs a look.